When the circle progress bar is wrap_content on only one axis, it comes out the wrong size. The other axis is measured from the raw measure spec rather than the parent's actual size. The view should take its default size on the wrapped axis and exactly the parent-given size on the other.

In onMeasure, CircleProgressBar reads the mode for each axis. When only width is AT_MOST, it calls setMeasuredDimension with DEFAULT_WIDTH and the whole heightMeasureSpec. When only height is AT_MOST, it mirrors this with widthMeasureSpec. A measure spec packs the mode bits into the high bits of the int alongside the size, so an EXACTLY spec passed in directly becomes a huge pixel dimension. The fix is to unpack the size with View.MeasureSpec.getSize on the non-wrapped axis in both branches. The branch where both axes are AT_MOST is already correct.

I could route everything through resolveSize, but that would change how the wrapped axis behaves, and the default sizes are meant to apply there as they do now. I am leaving the other branches alone. A test should measure the view with one axis AT_MOST and the other EXACTLY at some size, in both orientations. It should check that the measured width and height equal the default on the wrapped axis and the given size on the other.